The volume code in VolumeController is hard to follow. In applyVolume and handleMessage the locals have terse names like f and i, so a reader cannot tell at a glance which value is the target volume level and which is the message code being dispatched. Give them names that say what they hold, without changing how fading, ducking, restoring or muting behaves.

At present applyVolume takes a float called f, logs it, and passes it to player.onVolumeChanged when a player is set. handleMessage copies this.volume into f and message.what into i. It then branches on i. For 2 it raises the volume by 0.01 and clamps it at 1.0. For 3 it restores full volume and returns early. For 4 it sets the volume to zero. Any other code besides 1 returns without doing anything. For 1 it ducks toward DUCK_VOLUME. The names f and i say nothing about what they hold, and i stands for the message code while f stands for the volume to apply, so a reader has to trace both to be sure.

I am renaming f to level in both methods and i to what, which matches message.what. That is enough for readability. Adding named constants for the message codes would be a bigger change, because whoever sends these messages would probably need to use them too, and I would have to check those senders first. The rename stays local: no signatures change apart from a parameter name, and no comparisons, clamping, early returns or log text change, so behavior is the same. The existing tests, or a quick check that each message code still leads to the same onVolumeChanged value, should keep passing with no changes.